Editing an existing baby's profile doesn't behave correctly. Saving changes seems to create a new child record instead of updating the current one. After cropping a new header photo, the old header image value can still be what gets saved. A cancelled crop result is never handled, so the screen can be left in a half-finished state. Editing should update the existing child and reflect the freshly cropped photo.

In edit mode (when is4CreateBaby is false), mModel starts as a BabyInfoRes holding a fresh ChildFamily whose childIdFamily stays 0. The existing comment says that while the id is 0, commit() takes the add path. So if loadData never fills the model, saving an edit creates a duplicate child. I'll seed the id from UserSingleton.getInstance().getChildIdFamilyCurrent() right when the placeholder is built. That way commit() takes the update path no matter whether loadData succeeds, and it's simpler than waiting on loadData. The new-baby flow keeps id 0 and still adds. I'll also update the comment.

When a crop for imgHeader finishes, filePathPotrail gets set but strImgHeader keeps its old value. The save logic probably prefers that old string, but I still need to check that it reads strImgHeader that way. Clearing strImgHeader there should make the new file win. In onActivityResult, both branches currently sit behind RESULT_OK. I'm narrowing RESULT_OK to request code 9162 so that handleCrop sees every result for 6709, including cancel or error, since it already takes resultCode. I should confirm it treats non-OK results gracefully. Tests should cover three things: editing calls the update path with the current child id even when loadData fails, a new crop replaces the previous header value on save, and a cancelled crop reaches handleCrop.